The test classes for the folder picker, and others like them for the bookshelf and the settings screens, carry references to outside planning in their names and doc comments. Class comments open with "Issue 4:" or "Issues 2 and 3:", a comment cites "(issue 4, job 3)", and test methods start with prefixes such as job1_, job3_ or job1and3_. A reader without that tracker learns nothing from these labels, and they go stale once the planning moves on. The tests should describe only the behaviour they check, in plain words. No test logic or coverage should change.

In the picker test, the doc comment on the TwoVolumesContext shadow says getExternalFilesDirs names two volumes "(issue 4, job 3)". The PickFolderTest class comment begins "Issue 4:". Each test method starts with a job prefix: job1_browseStartFolderListsVisibleSubfolders, job2_enterByRowAndGoUpByReturnRowOrBack, two job3_ tests on volumes, job4_okReturns…, job5_bookshelfImport… and job6_allFilesAccess…. The part after the prefix already says what the test checks, so the prefix only adds a pointer to a numbering scheme the code doesn't define.

The cleanest fix is to drop the references entirely rather than swap them for something else. I could rewrite the comments to describe the old issue groupings in words, but that keeps the coupling in another form. Grouping the tests into nested classes per "job" would add structure that nothing else needs. So I remove the prefixes from the method names, cut the "Issue N:" lead-in, and delete the parenthetical, then capitalise the start of each comment so it reads as an ordinary sentence. The rest of each comment stays as it is, including the note that with no sdRoot the second volume is listed as null, the way an unmounted volume is.

The same pattern runs through the sibling test classes, so I change them together to keep the suite consistent. ReaderSettingsTest drops "Issue 8:" and its job4_ and job1_ prefixes. GeneralSettingsTest drops "Issue 8:" and the job1and3_, job1_ and job2_ prefixes. BookshelfTest loses "Issues 2 and 3:" and its job1_ through job6_ prefixes. In GeneralSettingsTest the "(request 37)" note stays for now. It is a different kind of reference, and I leave it untouched rather than widen the scope.

Removing a prefix could make two methods in one class collide. Two BookshelfTest methods share job1_, for example, but their remaining names differ: gridShowsFoldersAndBooksWithCoversInfoAndProgress and coverTallerThanTheScreenStillListsTheFolder. The two job3_ picker tests are also distinct once stripped. Within each class the stripped names stay unique, so JUnit sees no duplicates. Annotations such as @Config(shadows = [TwoVolumesContext::class]) and the per-test qualifiers sit above the methods and are not touched.

No behaviour changes, so no new test is needed. What matters is that every renamed test still runs and passes under the same name set minus prefixes. Something outside the test sources could select tests by these names, such as a CI filter, a run configuration or a report baseline. That probably doesn't exist, but a quick search for the old job-prefixed names across the project is worth doing before I finish.